The composable lambda holders for the replay graph, such as ReplayGraphContent, are typed against opaque names. The class implements xv.n_2, its callbacks are xv.k_2, the composer it casts to is g3.o_2, and the selector's option content is an o3.c_2. Nobody reading or calling this code can tell that these are plain two- and one-argument functions, a Compose Composer and a composable lambda. I want these classes to state their real Kotlin and Compose types, so that callers and reviewers can see the contracts directly and the code matches the rest of the app. Behaviour must not change.

ReplayGraphContent holds the arguments of the replay graph so they can be invoked later as a two-argument composable. For type 0 it lays out the selector, line graph and splits table in a column. For type 1 it calls ReplayGraphComposables.showReplayGraph with flags from g3.u_2.J(1). Both branches cast the first argument to g3.o_2, and only type 0 reads the second as an int. The two callbacks are stored as xv.k_2, and the class itself implements xv.n_2. The shapes are clear from how they are used: k_2 is invoked with one argument and n_2 with two, and o_2 is what every composable receives as its composer.

So the problem is readability and type clarity, not behaviour. The fix is to name the real types. The class implements kotlin.jvm.functions.Function2. The onOptionSelected and onGraphChange fields and both constructors take kotlin.jvm.functions.Function1. The composer casts become androidx.compose.runtime.Composer. The local returned by o3.d_2.d becomes androidx.compose.runtime.internal.ComposableLambda.

I could add thin wrapper interfaces, or alias the old names at import. That would leave two names for one concept and still hide the contract. Other holders that change alongside this one make the same substitution: SearchWidgetContent, EffectInvoker, CompositionLambda, ExploreComposeLambda and MultiComparator. Doing it the same way everywhere is what keeps those classes interchangeable.

I am keeping fully qualified names here rather than imports because the file already writes xv.n_2 and g3.o_2 inline. That keeps the edit local and avoids clashes with the other one-letter packages in scope. I am deliberately leaving o3.d_2.d, g3.u_2.J, f2.c_2 and kotlin.y_2 alone. Only the type references are being renamed, and those helpers are calls whose meaning I have not pinned down.

This only holds together if every other file that constructs these classes or passes them around uses the same types. SelectorComposables.showSelector must accept a Function1 and a ComposableLambda. showReplayGraph must take Function1 callbacks and a Composer. Whoever builds ReplayGraphContent must pass Function1 values. Those signatures still need a look across the project, because any file still typed against xv.k_2 or g3.o_2 would stop compiling or fail a cast at run time. The only edge case is that: a site that still casts to g3.o_2 while receiving a Composer.

For testing, I want to confirm that both constructors still set type 0 and 1 as before and that the trailing int in the type-1 constructor is still not stored. Invoking type 1 with a Composer should still forward the same seven captured values to showReplayGraph. Invoking type 0 with a Composer and a flag value whose low two bits are not 2 should still compose the body. A compile of the whole project is the main check that no caller still uses the old names.